The Robolectric test helpers that pick up a started activity and deliver its result back to the caller are copied into several per-suite helper classes. Suites outside products cannot reuse them. These helpers should be shared by every test suite so they stop drifting apart.

Today `Products` and `Pay` each carry their own `started` and `answer`. They are word-for-word copies: `started` takes the next started intent from the shadow and builds and sets up that activity class, and `answer` feeds the callee's result code and intent to the caller through `receiveResult`, then idles the main looper. `App.open` already does the same build logic inline, and it returns null when no intent or component is present. The copies in `Products` and `Pay` lack that null check and would throw instead. I'll pull `open`'s body out into a public `App.started`, have `open` delegate to it, and add `App.answer` next to it. This keeps one definition that includes the null guard. I'll also move the row-button finder into `App` and delete the copies along with their now-unused imports.

After that, every caller has to switch over: this test's picker flow, plus QuickAddTest, PicturesTest, and any other suites that use these helpers. `Products.tab` stays where it is. The picker test should still pin down that the stock cells show 10:0 and 6:0 once the visitor is picked.